YQReservationFragment, like many other screens, still imports helpers from their old locations. These are the web view activity under com.zalravia.activity, the fast-click guard and TimeUtils under com.zalravia.util, and the R class of the old com.calvivo.civilserviceexam package. Those classes now live in shared modules, so these references go stale and the screen will not build against the reorganized project. It needs to point at the current locations and keep working exactly as it does now.

The fragment imports YQWebViewActivity from com.zalravia.activity and FastClickGuard and TimeUtils from com.zalravia.util. It also uses R from com.calvivo.civilserviceexam. Its click handler first records the tap through ClickTracker. It then asks FastClickGuard.isFastClick() and shows the fast_text toast on a rejected tap, as the comment there explains. The helpers have moved. The web view activity now sits under com.zalravia.base and TimeUtils under app.util. The fast-click throttle is FastClickChecker in app.common.click, and resources come from com.zalravia.R. The sibling screens being updated alongside this one (the privilege detail, reservation success, challenge result and together activity group screens) use exactly these new paths.

I'm only moving references, not changing behaviour. I swap the import targets and the one call site to FastClickChecker.isFastClick(). Tracking still happens before the guard, and the same toast and early return follow. I'm not tempted to add a local wrapper or alias for the old names, because every caller is moving to the shared classes anyway. The other imports in the file (ClickTracker, DensityUtil, PreferenceHelper, ThemeManager) stay where they are. I still need to confirm that FastClickChecker keeps the same static signature and throttle semantics as the old guard. I also need to confirm that com.zalravia.R still contains fast_text and every layout ID this fragment uses. A quick check should compile the fragment and confirm that a double tap still shows the toast and is still tracked.